The data model's Slide extensions depend on a class from the advanced editor module, SimpleBookSlideRepository, only to read one layout constant. Model code should not reach up into a feature module. The aspect-fit-border check on cover slides has to keep working without that dependency.

Today `updateCoverSlideComponentsRelativeToEdgeDimension` skips recalculating width and x for any component whose `personalizeId` equals `SimpleBookSlideRepository.LayoutScaleType.ASPECT_FIT_BORDER.value`. That makes the model package import an editor repository, the same kind of upward dependency the sibling model files are dropping (they stop using GeneralUtils). I'll compare against `Page.LayoutScaleType.ASPECT_FIT_BORDER` instead, which lives in the model package, and drop the import. The other option is moving the enum itself, but that would mean editing the editor module's callers.

The risky part is that the comparison uses `personalizeId`, probably a String. `Page.LayoutScaleType.ASPECT_FIT_BORDER` still needs a look to confirm it is a string constant with exactly the same text as the old `.value`. If it differs, or is an enum rather than a plain value, the check silently stops matching, or no longer compiles. A test should build a cover slide with one component carrying that personalizeId and one without it. It should then assert that only the second component's width and x change.